The admin progress report test for the district-wise aggregate only checks the taluka detail screen at the end of the drill-down. It never checks the district list it starts from, so that screen's per-district counts could be wrong and the test would still pass. The test also compares the taluka total with the first row the server returns, which may not be the trainee's taluka. And it fetches those server figures with a freshly created admin instead of the admin actually using the app. The test should check the district list's "not started" count against the server's own figure, compare the taluka total with the trainee's own taluka row, and use the app's admin session for both.

Today `districtAggregateDrillsDownToATaluka` opens the district-wise aggregate from the admin reports. It clicks the trainee's district row, goes through the district details to the taluka list, and opens the taluka detail. There it waits for `tvModuleCountTotal` to fill in. Only then does it build a request for `l2api/atarep_nts/` with the trainee's district and taluka. It posts that request with a token from `TestBackend.loginSession(RuntimeEnvironment.getApplication(), TestBackend.newUser("admin"))` and compares the total with `result.get(0)`.

That has three weaknesses. First, the first screen, the district list, is only clicked, never checked. Second, taking row zero assumes the server returns exactly the trainee's taluka first. Third, making a new admin and logging it in is probably a second login from inside the test. The shared preferences then no longer hold the admin the app is using, and the figures may differ from what that admin sees.

I will read the token the app is already using from the "CPD" preferences, key "TOKEN", right after the aggregate opens. Before clicking the district row, I will read its `tvNotStartedCount` through `row(...)`. I will compare that with the server's `not_started` for the trainee's district. That figure comes from `l2api/adirep_nts/` with district "all" and no taluka.

Both lookups need the same thing: post a route and pick the row that matches by name. So I will factor them into one helper that takes the route, district, taluka and token. The helper sends the taluka only when one is given. It matches on `district_name` when taluka is null and on `taluka_name` otherwise, using the trainee's `districtname` or `talukaname`. If no row matches, it fails with an AssertionError naming the missing name, rather than silently comparing against some other row.

With the second login gone, the `RuntimeEnvironment` import is no longer used and goes away. I still need to confirm that the adirep route's result rows really carry `district_name` and `not_started`. I also need to confirm that the trainee's district appears when the request sends district "all". The test should then pin down two things: the district list's not-started count equals the server's own row for that district, and the taluka total equals the server's row for the trainee's taluka, both as the same admin.